The payment proxy carries needless clutter. The callback method copies its result code into a final local before using it on the GL thread. The order-parameter builder stores every value in a one-off local just to pass it to a setter, then holds the result in a temporary just to return it. I want these methods shorter and easier to read, with exactly the same behaviour for the script callback and the order data.

In doCallback, `res` is copied into a final `code` so the anonymous Runnable can read it. That Runnable already reads `orderID`, a parameter that is not declared final, so the build probably targets Java 8 or later, where captured locals only need to be effectively final. `res` is never reassigned, so the Runnable can use it directly in both the formatted PaymentCallback string and the switch. The formatted string keeps its "%s" and the switch keeps its cases, so nothing the script side receives changes.

getTransdata assigns PayConfig.appid, PayConfig.privateKey, waresid_with_times, the order id and the device id to locals, each used once, and also stores the final transdata string only to return it. I will pass each value straight to its IAppPayOrderUtils setter and return getTransdata directly. The setters are called in the same order with the same values, and price, prodName and prodID are untouched. I will keep the Chinese comments on the setter lines, because they name each field. The local `cpOrderId` differs from the parameter `cpOrderID` only in case, which is an easy source of confusion, so removing it helps too.

Nothing outside this file should need to change, since neither signature changes. A check should confirm that doCallback still sends PaymentCallback with the same quoted code for each result value and still calls TDGAVirtualCurrency.onChargeSuccess on code 0. It should also confirm that getTransdata returns the same string as before for fixed inputs.